The presenter for categories and goods calls request helpers whose names say nothing true about what they do. The category index goes through something called "load shop detail", and saving attributes goes through "save specifications". Reading the code, nobody can tell which endpoint a screen uses. I want each call to name the operation it actually performs, consistently across all presenters. I also want publishing goods to show the server's message on success and report failures as errors.

Today each presenter method returns early when view is null and otherwise forwards to a generically named helper. loadCategories uses loadShopDetail, loadChildCategories uses loadChildDetail, loadChildCategoriesByParent uses loadChildItem, publishGoods uses publishGoods, and saveAttributes uses saveSpecifications. The same vague names appear in many presenters, such as loadPagedList, loadTokenOnly and deleteIds, so the helpers probably need renaming at the source. I will rename them to match their endpoints: getCategoryIndex, getCategoryChild, getGoodsCategoryChild, addGoods and categoryAdd. I could keep the old names as thin aliases and leave callers alone, but then the misleading names would remain the ones people read. Instead, every caller across the presenters and adapters has to move to the new names in one pass, including MachinePresenter and EditWeekPartyAdapter.

For publishing, the success response carries only a message. I will give it its own callback that parses no payload. If ResponseUtils.isSuccess holds, the message goes to showCategoryResult. Otherwise it goes to showError, and a transport error also goes to showError, each guarded on a null view. What the existing PublishGoodsCallback does still needs a look before I drop its use here. The argument order to addGoods stays as it is, with pid and description before catId between songimg and douyinimg. saveAttributes still forwards the lists unchecked. Tests should pin that each presenter method reaches the intended request and that a null view makes no call. For publish, they should check the success and failure routing of the message.